The virtual order list misbehaves in several ways. Load-more is offered before the first page has even arrived. If the server gives no reply, the background worker runs into it. If the user leaves while a request is still in flight, its reply still reaches a screen that is gone. After an order is cancelled, the list does not reliably come back from page 1. Later pages are appended to the very list the adapter is showing, from a background thread. The list should stay consistent and never crash, whatever the network does and whenever the user leaves.

Today onCreateView calls setPullLoadEnable(true) on virtualorderxlistview unconditionally. The worker thread takes json from getResponseForGetAndParam and reads it straight away. For a page other than "1" it calls addAll on virtualorder, which is the same list the adapter holds. The handler trusts getActivity() in every branch, including Toast.makeText. The cancel-success branch sends a page-"1" request, but it leaves the fragment's curpage field as it was. That field is probably what later load-more requests build on.

My fix keeps each step small. Load-more starts off, and message 110 turns it on when hasmore is "true". A null json ends the worker early, so the list keeps its old state. Later pages copy virtualorder into a new ArrayList and append to the copy. That way the adapter's list is never mutated off the main thread, and the new reference is handed over through the handler. I prefer copying to locking, because the copy is cheap and the adapter only ever sees finished lists. The handler returns at once when getActivity() is null. The cancel branch resets curpage to 1 before it reloads. The sibling order fragments get the same treatment: null replies become message 2, and that message also calls func.complete().

One edge case is a null reply on page 1. The spinner or pull-refresh may then stay open, and I still need to check how the refresh is finished here. Tests should cover four things. Load-more stays disabled until the first reply. A null reply leaves the list unchanged without an exception. Messages are ignored after the fragment detaches. After a cancel, curpage is 1 and the list is replaced, not appended to.